Enemy code that creates bullets, particles and pickups uses a confusing mix of verbs. A bullet call named "spawn" actually aims at the player and treats its last argument as an offset, while other managers use "spawn" or "emit" for plain placement. Reading an enemy's firing pattern, you cannot tell whether an angle is absolute or relative to the player. I want one consistent vocabulary across all enemies: plain placement, aiming at the player and dropping pickups should each read clearly at the call site. Every existing firing pattern, death effect and drop count must behave exactly as it does now.

In this turret, each of the three firing phases uses the same volley. On frame counts 5 and 9 modulo 50 it calls spawner.spawnBullet six times with kind 2, speed type / 2 + 12, and angles of ±5, ±20 and ±30. On frames 7 and 11 it fires three more at 0 and ±25. When the turret dies, onKilled calls game.particles.emit for the death effect and game.props.spawn inside a loop that runs Math.abs(type) * 6 times. The wing cannons follow the same pattern with other kinds and spreads. A name like spawnBullet gives no hint that those small numbers are offsets from a line toward the player rather than absolute headings, and "spawn" does not mean the same thing from one manager to the next.

The bullet owner is going to have two entry points. spawn places a bullet at an absolute angle in degrees from straight down, and it quietly does nothing once the fixed array of 1024 is full. fireAimed takes atan2 of (Player.playerX + GameScene.offsetX - x, Player.playerY - y), converts it to degrees, adds the offset and passes the result to spawn. Every turret call is aimed fire, so each one becomes fireAimed with its arguments unchanged. I am not going to rewrite the volleys as raw spawn calls with angles I compute myself. That would copy the aiming math into every enemy, and the call sites would stop saying what they mean.

For the other managers, props gets drop, which is the verb the bullet owner already uses when it converts live bullets into crystals. particles gets spawn, since placing an emitter at a point is exactly what plain spawn means. I still need to check that particles.spawn takes the same argument order as emit (kind, x, y, then two numbers) so that the (3, x, y, 0, 10) call keeps its meaning. I also need to confirm that props.drop has the same signature the old props.spawn had.

Some edge cases come along unchanged. The speed expression uses integer division, so an odd type truncates and a negative type makes bullets slower, exactly as today. A type of 0 still drops nothing because the loop bound is zero, and the comment above the loop stays accurate. The aiming adds GameScene.offsetX to the player's x, while draw subtracts offsetX from the bullet's x. So bullet coordinates are probably in scroll space and the player's are on screen. I should make sure the old spawnBullet did the same conversion, or aimed fire will drift sideways while the screen scrolls.

The rename has to reach every caller at once: this turret, both wing cannons, and whatever other enemies, bosses or scene code call spawnBullet, emit or the old props.spawn. The compiler will flag any I miss. The comments in the wing cannons that describe angle arguments should still read correctly once the method name says "aimed".

A test should fix the aiming behaviour. With the player directly below the shooter and an offset of 0, the resulting angle should be 0. With an offset of 25, it should be 25. Horizontal scroll must not change who gets hit. Spawning into a full array should leave the count at its limit without throwing. Killing a turret with type 3 or -3 should produce 18 prop drops, and a turret with type 0 should produce none.